In the shop item list, rows show stale layout after scrolling. A row whose item has a bottom line can keep its top text centred vertically, as if the bottom line were missing. A row whose item has a chart number can show no chart number at all. Each row should always reflect its own item, however rows are reused.

The adapter reuses row views. The bottom text visibility is already set both ways from hasBottomText. The CENTER_VERTICAL rule on the top text view, though, is only ever added when there is no bottom text. It is never cleared. So once a row has been bound to an item without a bottom line, every later item bound to that view keeps its top text centred. The chart number has the same one-way problem. The else branch sets the view to GONE, but the non-empty branch only sets the text and never makes the view visible again.

The fix is to set the state explicitly on every bind. For the rule I call addRule(CENTER_VERTICAL, 0 or RelativeLayout.TRUE) rather than branching on removeRule, which avoids any API level concern. Then I reassign the layout params with setLayoutParams so the view requests a new layout. Mutating the params in place would probably not trigger one. For the chart number I set VISIBLE next to setText. A test should bind one recycled view to items that alternate between having and lacking a bottom line and a chart number, and check the rule and the visibility after each bind.